The bridge invokers in app.bridge, AsyncInvoker among them, are written against our own placeholder types for the composer, padding values, text style, modifier and card defaults. The composables they forward to, and the runtime that calls them, use the real Compose types. This mismatch breaks the build, or fails the casts at call time. The invokers should take and pass the same composer, PaddingValues, TextStyle, Modifier and CardDefaults types as the code on both sides of them, so the text card, ad-edit header and travel-info header render again.

AsyncInvoker is a Function2 whose constructor fixes switchId to 0 and stores a tag, a ModifierCompanion, a CardShape, card colors, padding, two longs and a text style. When invoked, every branch casts p1 to a composer and checks that p2 is an Integer. Each branch then builds its changed mask from ComposerUtils.updateChangedFlags(1) and calls one of three targets: StringFormat.TextCard for branch 0, AdEditComposables.EditAdHeader for branch 1, or ComponentsKt.TravelInfoHeader otherwise. The trouble is which types are named. The composer is app.compose.Composer, the padding is app.layout.PaddingValues, the style is app.text.TextStyle, the modifier is app.ui.modifier.Modifier and the colors are graphics.canvas.CardDefaults. The targets and the caller probably use the composer type K0.n_2, the padding type s0.g0_2, and the androidx TextStyle, Modifier and material3 CardDefaults. With these placeholder types, either the calls don't compile, or the cast of p1 at the start of the selected branch throws a ClassCastException before its target is called.

I'll fix this by pointing the imports, the constructor parameter, the local composer variables and the argument casts at those types. I won't wrap them in an adapter. PlayerStateInvoker, PlaybackInvoker and TextContent are being moved to the same types in the same way, and a wrapper here would be the only indirection of its kind. The odd names n_2 and g0_2 are unclear, but they are the types the composables expect, so I use them directly. ComposerUtils, ModifierCompanion, CardShape and the other app imports stay as they are, and so does the fixed mask argument of 1.

There is one thing to check. Branch 0 still casts arg1 to app.ui.modifier.ModifierCompanion, while branches 1 and 2 now cast arg2 to androidx.compose.ui.Modifier. Whatever gets stored in those fields has to satisfy the new casts. I should also confirm that TextCard's signature actually takes g0_2 and the androidx CardDefaults. The other constructors that select branches 1 and 2 need the same look, and so does every call site that builds an AsyncInvoker with a padding argument, since the old padding type will no longer be accepted. The Integer check on p2 keeps working as before.

A test should invoke each branch with a real n_2 composer and an Integer, and confirm that the right composable is reached with the stored arguments. For branch 0, that includes the g0_2 padding, the timeMillis and durationMillis values, and arg3. The test should also confirm that a p1 of the wrong type still fails at the cast, and that a non-Integer p2 still fails.